In the VPN settings screen, the password preference shows the stored password in plain text as its summary. It also shows the password as you type it in the edit dialog. It should show a fixed mask when a password is set and nothing when none is set, and typing should be hidden. There is a second problem. After switching the connection type to EAP-MSCHAPV2, the password field does not become usable straight away. Preferences that depend on the connection type should update as soon as the type changes.

Right now `setupPreferences` sets `mPasswordEditPref`'s summary straight from `StrongSwanProxy.getInstance().getPassword()`. `onPreferenceChange` does the same with the new value under the "vpn_password" key. So the password sits in the list row for anyone looking at the screen. The dialog's EditText uses plain `InputType.TYPE_CLASS_TEXT`, so typed characters are visible too. I'll add a small static helper that turns a password into a constant "********". A null or empty password becomes an empty string, so an unset password does not look set. I'll call the helper in both places that set the summary. A fixed-length mask is better than one star per character because it says nothing about the password's length. I'll add `TYPE_TEXT_VARIATION_PASSWORD` to the input type so the field hides what is typed. The default value and the value stored in the proxy stay the real password, because only the display changes.

The second issue is in the "vpn_type" branch. It updates the connection type and the list summary, but it never re-runs the logic that enables or disables the dependent preferences. That logic is probably `setOnOffPreferences`, which takes the connection state. Until something else triggers it, the password field can stay disabled after the user picks EAP-MSCHAPV2. Calling `setOnOffPreferences(StrongSwanProxy.getInstance().isConnected())` right after the type change brings the screen up to date. It passes the current connection state instead of assuming one. I still need to check that this helper handles every type index correctly.

The test should change vpn_type to EAP-MSCHAPV2 and assert that the vpn_password preference is enabled. Then it should set the password to something like "s3cret" and assert that the summary is exactly "********", not the password.